In the grid spacing item decoration, the local variable that holds an item's span size is named `column`. The name suggests a column index, so anyone reading the spacing logic is misled. The variable should be named for what it holds, and the stray space before the semicolon should go. Behaviour must stay exactly the same.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration asks it for its span count. When the layout manager is a GridLayoutManager, it also reads the span size that the SpanSizeLookup gives for the view's adapter position. That value goes into a local named `column`, which defaults to 1. The check "spanCount > 1 && column == 1" then reads as "first column", when it really means "item takes a single span". A reader could easily "fix" it toward column-position logic and break things. Renaming the local to `spanSize` makes the condition say what the comment above it already says. I also drop the extra space before the semicolon.

This is a pure rename inside one method. The default, the instanceof guard, the condition and the half-spacing outRect branch all keep their meaning. Nothing else needs to change. Existing spacing tests, if there are any, should pass unchanged.